Logging calls across the app pass bare integers such as 3 and 5 as the log level. Readers have to know Android's priority numbering to tell what level is meant. The levels should read by name, such as debug and warn, with no change to what gets logged or at what priority.

In EmailFocusListener.onFocusChange, the focus-change message goes out through Logger.println with a literal 3. Other listeners and request callbacks do the same through Logger.log, Logger.print and Logger.logWithLevel, using 3 for debug messages and 5 for warnings such as doError and doOther. These numbers only mean something if you know they match Android's Log priority constants. That matching is the whole basis of this cleanup. Log.DEBUG is 3 and Log.WARN is 5, so swapping each literal for the named constant leaves the int passed unchanged and the behaviour identical.

I'm using android.util.Log's existing constants rather than defining my own in Logger. The Logger methods probably already treat these as Android priorities, and a parallel set of names could drift from them. Each touched file needs the android.util.Log import. The same replacement should be made across the other request callbacks and click listeners so no stray numeric levels remain. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that these messages are still emitted at debug and warn priority.